In the cool-college service, the variable holding the result of getUnCreateUserPeriod is called userIds, yet each element is a row map with USER_ID and IN_DATE, not a user id. The misleading name makes the batch user-period code harder to read and maintain. It should be named for what it holds.

createUserPeriodBatch fetches the rows from oaCoolCollegeMapper.getUnCreateUserPeriod as a list of maps. It calls that list userIds, then iterates it with a lambda parameter named user. That lambda reads USER_ID as a String and formats IN_DATE from a Date before calling createUserPeriod. The name suggests a list of id strings, which misleads anyone who changes the loop. I'm renaming the local to users so it matches the element name and the row content. Behaviour doesn't change: the same mapper call, the same keys and casts, the same one-by-one handling, and the method still returns BaseJsonVo.success(null).

The same method appears in another service file with identical logic, so I'm renaming it there too to keep the two consistent. While I'm cleaning up names, two more spots get the same treatment. The CmsInvoke createPeriod parameter becomes periodDTO, and the EvalClassUserService loops over getSelectDepts use deptId, since those values go into setDeptId. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests is enough.